When I pick a book (account type) on the bill screen and then switch between the income and expense tabs, the newly shown tab ignores my choice and uses a different book. The chosen book should carry over to whichever tab is shown, so entries aren't saved under the wrong one.

Today BillHomeActivity hands the selected book only to the fragment of the current tab. On every tab switch it builds a fresh BillFragment through newInstance, so that new fragment never learns the selection. The natural fix is to pass selectedAccountType right after newInstance, before switchView. But setmAccoutTypeSelect writes into mSaveDatas, which the fragment probably creates only in its view/init setup alongside mSaveDate. Called on a fragment that isn't attached yet, it would dereference a null mSaveDatas.

So in the fragment I guard on mSaveDatas being null. In that case I stash the model in a mPendingAccoutType field and return. At the end of the init block, once mSaveDatas and user are set, I replay the pending model through setmAccoutTypeSelect. That keeps one code path, including the special_id override that happens on account type choice, rather than duplicating the assignment. The activity passes the book only when selectedAccountType is non-null.

A test should switch tabs after choosing a book and check that the new fragment's mAccoutType and mSaveDatas reflect that book. It should also check that calling the setter before the view exists does not crash.